The ride setup screen has three bugs that the booking tests should catch. Sometimes the nearby-driver answer includes a driver with no current location. While the list of nearby drivers is being walked, that driver should simply be dropped, but the screen fails instead. The estimate footer cuts off the cents, so a discounted $8.70 quote reads "$8" when it should round to "$9". A nearby driver whose vehicle cannot be resolved should get the default icon, but with third-party vehicle icons on it breaks the map. Riders see these problems directly, so each fix needs a test that holds it in place.

In `RideSetupFragment`, `updateNearbyDrivers` iterates `nearbyDrivers` directly and checks each driver against `driverMarkers`. A driver whose `getCurrentLoc()` is null is meant to leave the list. Removing it from the same list while the for-each loop is still running is probably what throws. The simplest fix keeps the removal logic as it is and loops over a copy, `new ArrayList<>(nearbyDrivers)`. The other option is to rewrite the loop around an explicit iterator. That would tangle the marker-moving branches, and the copy is cheap because the list is short.

The estimate footer builds a two-decimal `BigDecimal` from `quote.getTotal() / 100.0`, then computes `decimalEstimate.intValue() * 100`. `intValue()` drops the fraction before the multiplication, so 8.70 becomes 800 cents. Multiplying the `BigDecimal` by 100 first and then taking `intValue()` keeps all 870 cents. The whole-unit display then comes from `formatPriceAsString` called with `false`, which probably rounds to "$9". I leave that call alone because it is where the rounding rule already lives.

`vehicleIconFor` calls `vehicle.getType()` whenever `FeatureUtils.shouldShowThirdPartyDrivers` is true. If a driver's vehicle reference does not resolve, `vehicle` is null and that call throws. Adding a `vehicle != null` check to the condition sends such drivers to the default-icon branch, which is already the result for an empty type. `RideActiveFragment.getVehicleIconResource` has the same pattern and gets the same guard. That fragment also has a scheduled-time branch gated on `minutes > 60`, which leaves a gap when the pickup is more than the ETA away but less than an hour off. It becomes a plain `else`. The interval error has a smaller issue: `Math.ceil(interval/60)` runs on an integer division, so it should divide by `60.0`.

For the tests in `BookingJobsTest`, the first one extends the existing nearby-drivers case. It looks up the fragment by its `rideSetupFragment` tag and reads `nearbyDrivers` through `ReflectionHelpers`. It then puts a Gson-built `DriverLocation` with `currentLoc` null at index 0. That placement means more drivers follow it in the loop, so iterating the live list would still break when the next element is read. After calling `updateNearbyDrivers`, the test asserts the offline driver is no longer in the list.

The coupon test applies "TENOFF" to the existing quote and waits for the footer to read exactly "Estimate: $9". Truncation would give "$8", so this value separates the two behaviours. The earlier assertion in that test already covers the no-discount case, where the total's integer part matches.

The third-party comparison test inserts a driver whose `vehicle` id, "vehicle-none", matches no stored vehicle and places it near Union Square. It clears the `time` preference, which probably throttles the nearby-driver poll, and advances the main looper by a second. It then waits until `driverMarkers` holds that driver's id, which shows the marker was built with an icon rather than crashing. A `finally` block removes the inserted user so the later duration and pickup assertions see the usual driver set. Separately, `RideRulesTest` covers the active-ride side: a pickup 45 minutes away with a vehicle-less driver should show the confirmed time and both markers. The waiting and active fragments also dismiss their `progressDialog` in `onDestroy`, so a dialog does not outlive its fragment.